In the notification dialog's alarm multi-select, an alarm type shows as checked whenever its key appears anywhere inside the stored comma-joined alarm string. For example, "over" is checked when only "overspeed" is saved. Only alarms whose exact key is stored should appear selected, so users see their real settings.

Right now, when `DialogNotificationHolder` builds the `KeyPairBoolData` items, it sets each item's checked state with `alarms.contains(key)`. `alarms` is the comma-joined string of saved keys, so `String.contains` does a substring test. Any key that is a substring of another saved key, or of a run that crosses a comma, shows as checked by mistake. The comment above that line even describes the flaw.

The fix is to split `alarms` on "," and test for membership with `Arrays.asList(...).contains(key)`, which needs the `java.util.Arrays` import. That gives whole-key equality. I could wrap the string with commas and search for ",key,", but splitting is clearer. Edge cases: an empty `alarms` splits to a single empty string, which should match no real key. If the stored string has spaces after the commas, the keys would not match, so the format used when saving probably needs a look. A test should check that "overspeed" stored leaves "over" unchecked, that an exact key is checked, and that keys in the first, middle and last positions all match.